In the fashion detail screen's tab switcher, the radio-group checked-change handler takes the selected button id as a bare parameter named `i`. That makes the branches for hot, latest and detail harder to read than they need to be. The parameter should get a descriptive name, with no change in behavior.

In `onCheckedChanged(RadioGroup radioGroup, int i)` the handler compares `i` against `R.id.radio_hotest`, `R.id.radio_latest` and `R.id.radio_detail`. For hot and latest it sets `mType`, resets `mPage` to 0 and calls `loadMore`. For detail it switches `mType` to `TYPE_DETAIL`. The name `i` reads like a loop index or position, not the id of the checked button, which is what the listener actually passes. Renaming it to `checkedId` follows the usual Android naming and makes each branch read as "which tab was chosen".

This is a local rename only. The parameter type, the method signature the listener interface requires, and every branch body stay the same, so no callers or other files need updating. I rename all three comparisons together so none still uses the old name. No new test is needed. Existing behavior, such as hot and latest reloading from page 1, should keep passing as before.